Several premium tests repeat the same setup: make the device look like it has the Play store and start the app's purchase manager fresh, as on a launch with the store present. The recall dialog test carries its own copy of those lines, so any change to that setup has to be made in every test that repeats it. I want the recall test to share one common setup with the other premium tests, so it stays in step with them.

Right now the test of a lapsed subscriber getting the recall dialog builds a PackageInfo for "com.android.vending", installs it through Robolectric's shadow package manager, and then uses reflection to set PurchaseManager's static "instance" field to null so the next access builds a new manager that sees the store. NewPremiumActivityTest, PremiumDialogsTest and PremiumSplashControllerTest each do the same thing. I'm moving those steps into one static helper, PlayStoreDevice.installPlayStore(), in the com.velvatra.android.pop.app.premium test package. This test then calls it in place of its own copy. A JUnit base class or a rule would also work, but these tests already differ in runner setup and other state. A plain static call keeps each test's order of steps easy to read. The permission grant still comes first, and the CMS prefs are still written after the call.

Once the inline code is gone, this file no longer needs PackageInfo, java.lang.reflect.Field or app.ui.PurchaseManager, so those imports come out. Shadows and RuntimeEnvironment stay because the permission grant and the prefs still use them. This test and the helper probably share a package, so no new import is needed, but I still need to confirm that. The helper throws Exception, and the test method already declares it. Behaviour should not change: the recall dialog should still show once a day from the unlock screen, as the test already checks.